In the sync service's rescheduling code, the interval variable is called `anHour`, but it holds 30 minutes. A comment has to warn readers about this. The name should match the real half-hour interval so the code reads correctly, and the sync timing should stay exactly as it is.

The service gets the AlarmManager and computes the next trigger time as the current time plus a local int named `anHour`. That variable is set to 30 * 60 * 1000, which is 1,800,000 ms, or half an hour. The comment above it admits the mismatch ("despite the name"). So the code works, but the identifier says something untrue, and anyone tuning the schedule could be misled. I could change the value to a full hour to match the name. That would change how often sync runs, and nothing says that is wanted.

I'll rename the local to `halfAnHour` and use it in the `triggerAtTime` sum. I'll shorten the comment so it no longer flags a contradiction. The variable is local to this method, so nothing else references it. The arithmetic stays identical, so behaviour is unchanged. The PendingIntent setup with request code 0 is untouched. If there is a test, it should only confirm that the alarm is still scheduled about 1,800,000 ms after now.